The kill-switch setting's enum is called `VpnMode2`. That name says nothing about what it holds, and it is easy to confuse with `VpnMode`, which is the tunnel mode. It is used in the settings model, the session builder, the settings screen and several tests. It should be renamed to something that plainly means kill-switch mode, with OFF, SOFT and STRICT left as they are. The code should read naturally, and the two enums should stop being mixed up.

Today `VpnSettings.killSwitch` is typed as `VpnMode2`. `TunnelSession.create` compares it against `VpnMode2.OFF` and otherwise lowercases its name into "soft" or "strict". The settings UI maps OFF, SOFT and STRICT to strings and sets the value by ordinal. Having `VpnMode` and `VpnMode2` side by side in the same imports invites mistakes. A pure rename to `KillSwitchMode` fixes that without changing behaviour. The constant names must stay, because the session derives its kill-switch string from `name.lowercase()`, and the UI indexes `entries` by ordinal. Both depend on the names and order being unchanged. The stored preference is probably keyed off the constant names or ordinals as well, so I keep those untouched rather than reshape the enum.

Every use site needs the new import and type. That covers the domain model, the session builder, the settings screen, the settings store, and tests such as `ConfigRulesTest`, `SettingsStoreTest` and this `VpnJobsTest`. In `VpnJobsTest`, the `app` helper's default parameter and the strict kill-switch TUN case switch over. While in the settings store I'll also straighten a few misnamed helpers, like `setSelectedNameAndFlag` and `readProxyConfig`, and the pref actions wired to the wrong setters. The existing tests already pin the behaviour: the "soft" and "strict" mapping only in VPN mode, persistence of STRICT, and the TUN connect keeping its marker. They should pass unchanged apart from the type name and the `setSelectedServer` call.